The compact video native ad renderer cannot be built or bound from Java. Its constructors are private, so callers have no way to get an instance for a given renderer name. Its two main overrides, the one that binds a NativeResponse into a view and the one that wires the ad-view callback, are declared native with no Java body. Callers need a public way to construct this renderer and working Java binding that fills in the title and icon, honours the visible and clickable flags, and returns the ad's container view. The sibling renderers need the same.

Today NativeAdCompactVideoView only has private constructors, and both the bind override (context, response, click listener, action listener) and the callback override (context, NativeAdViewCallback) are native declarations. A caller can neither create the renderer nor rely on Java code to populate it. O000000o() with no arguments is also native, and I am leaving it as it is.

I will add a public static factory that takes a context and a renderer name and calls the existing private two-argument constructor, so the constructors can stay private. Binding sets titleText from getTitle(), loads imageView from Uri.parse(getIconUrl()), and shows or hides videoView based on nativeAdClickListener.visible. It puts the $1 handler, built from the adActionListener and context, on videoView. If nativeAdClickListener.clickable is set, it puts a second $1 handler on the container too. It then returns adContainer. Unlike the video and detail renderers, this layout has no action button, so I skip the button-binding helper. The callback override attaches the $2 handler, built from the callback and context, to imageView. The same pattern goes into the simple, video, detail and linear renderers.

Edge cases: if getIconUrl() returns null, Uri.parse will probably throw. Views missing from the layout would give null fields, and I still need to check whether the constructor guarantees them. Tests should check that the title is set, that videoView visibility follows visible, that the container listener is added only when clickable is true, that adContainer is returned, and that the factory produces an instance for a given name.